The two loops in Promotion that parse the stored token list and the patch tokens name their local variables `json_name` and `json_value`. The data is not JSON: it is a flat sequence of tokens, with name/value pairs and groups marked by `grpstart` and `grpend`. The names suggest a format the code does not handle, and anyone tracing the parsing could be misled. Please rename these locals to neutral names that describe what they hold. Parsing results must not change in any way: the same attributes and group values come out of the same input.

The class parses two token streams in much the same way. The stored data list is walked from index 9, and the tokens pulled from `patchreader` are walked from index 0, both in steps of two. Each step reads a token as a name. If it matches `grpstart` case-insensitively, the group name sits two slots later. An inner loop then reads pairs until it reaches `grpend`, passes each pair to `storeGroupValue` with update set to false, and sets `i` so the outer loop resumes just past `grpend`. Any other token goes into `attributes` with the next element as its value. Throughout, the locals are called `json_name` and `json_value`, though nothing here touches JSON.

The fix is only a naming problem. I'll rename `json_name` to `name` and `json_value` to `value` in both loops, so the two blocks stay parallel and read alike. I'm choosing a rename over merging the two loops into one shared helper. The loops differ in their start index and in where the data comes from. Folding them together would change structure in a task that should carry no risk. The existing comments about grpend taking one slot and about update=false still describe the code correctly, so they stay as they are.

I need to check that `name` does not clash with a field or another local in the enclosing methods. A field called `name` would be shadowed quietly, and the code would still compile. The outer-loop variable is reassigned inside the group's while loop, and that reuse carries over unchanged under the new name. I also need to replace every use in both blocks, including the `attributes.put` calls in the else branches. Nothing else in the file depends on these locals, since they are scoped to the loop bodies.

The behaviour does not change, so a test should pin down that it is the same before and after. It should parse a token list with plain pairs, a group with several members, a pair following `grpend`, and a duplicate name, where the later value should win. It should then assert the resulting `attributes` and stored group values for both the stored-data path and the patch path.